Several test classes each open a settings screen the same way. They start SettingsActivity under Robolectric, click the entry for that screen in the main settings list, idle the main looper, and take the fragment that ends up in the settings frame. Two classes also repeat the same block that writes the proxy preferences so that clients go through a mock server. The copies have already drifted slightly: one casts the list to MainPreferenceFragment and the others cast it to PreferenceFragmentCompat. Each test should get this setup from one shared place, with no change in behaviour, so a future fix only needs to be made once.

Right now SettingsTest has a private openScreen(String key). It builds SettingsActivity with setup(), looks up the fragment in R.id.frame_layout_settings_activity as a MainPreferenceFragment, calls performClick on the preference with that key, idles the main looper with shadowOf, and returns whatever fragment now sits in that frame as a PreferenceFragmentCompat. EventBusIndexTest and MainActivityTest each repeat the same steps inline, and both cast the list to plain PreferenceFragmentCompat before opening "navigation_drawer_screen". MainActivityTest's setUp and one test in DependencyInjectionTest both write the same four proxy preferences (enabled, type "HTTP", hostname, port) into the file named by PROXY_SHARED_PREFERENCES_FILE.

The tests don't need a new approach. They need one copy of these steps. The Kotlin test helper file in the base package already holds shared helpers like waitOnMainLooper, so I'll put a top-level openSettingsScreen(key) there, plus an extension Context.useProxy(proxy: MockWebServer). A Kotlin top-level function compiles to a static method on the file's generated class, so SettingsTest, which is Java, can static-import it as TestDbKt.openSettingsScreen. I'm not moving openScreen to a public static method on SettingsTest, because then the Kotlin tests would depend on a test class they have nothing to do with. A base test class doesn't fit either: these classes have different setup, and the helper carries no state.

For the shared helper I'll keep the stricter cast to MainPreferenceFragment that SettingsTest uses. If the first fragment ever stops being the main list, the cast should fail right there rather than somewhere further down. I'll call findPreference<Preference>(key)!! so that a wrong key fails at once with a clear error instead of a null dereference later. The return type stays PreferenceFragmentCompat, so callers can still cast it, as the video test casts to VideoPreferenceFragment, or check it with instanceof. useProxy writes with commit(), as the current code does, so the values are on disk before the next client is built. That ordering is the whole point of the comment in DependencyInjectionTest.

Then the cleanup. SettingsTest loses openScreen, and every call site changes, including the one in moveBothOffsetSliders. I need to check whether the Robolectric, Looper, shadowOf, R, SettingsActivity and MainPreferenceFragment imports in SettingsTest are still used elsewhere in the file before I drop any. In the Kotlin files, imports of Preference, PreferenceFragmentCompat, SettingsActivity, SharedPreferencesUtils and Context go away wherever they become unused. MainActivityTest still uses SharedPreferencesUtils for HIDE_ACCOUNT_KARMA, so that import stays there, and that file now imports openSettingsScreen and useProxy.

No new test is needed, since this is pure refactoring. The existing tests are what has to pass. SettingsTest's time format, navigation drawer and video tests, EventBusIndexTest's karma event delivery, MainActivityTest's header visibility, and DependencyInjectionTest's proxied client should all behave as before. The instanceof assertions in SettingsTest still check that the click really navigated to the expected fragment.